The receiver-choosing screen test clicks each address's edit control but never checks what the user actually sees on those buttons. I want the test to confirm that every address row labels its edit action "编辑" and its delete action "删除", so mislabeled buttons get caught.

The test in ChooseReceiverActivityTest already sets "Office" as the default address. It then clicks the view with id receiverSetting in that group and expects the edit screen, an OrderGenerateActivity, to start. Nothing checks the text on those views. The id names are confusing: receiverSetting is the edit action, and receiverEdit is probably the delete action. That mismatch makes it easy to swap labels in the layout or the adapter without any test failing. I can't tell yet where the text is set, in the row layout or in code, and that still needs a look.

The cheapest guard is to assert on the text of both views right before the existing edit click. The test should cast them to TextView, which needs the import, and compare getText().toString() against "编辑" and "删除" on the "Office" row. That pins the name-to-action mapping without renaming ids, which would touch more code than this need justifies.